The row builders for number, text and date/time columns no longer match the validation helpers they call. The helpers are now extension functions on ValidationInfoBuilder that take only the values to check, but the builders still pass the builder as an extra first argument. At least the temporal helpers' calls therefore fail to compile, and the mock dialog's field rows cannot be built. The builders should call the helpers in their current form and keep exactly the same checks, check order and messages: random min/max, step, custom values, and date/time bounds and lists.

Every validationInfo block in the number, text and date/time row builders calls helpers like mustBeValidSeq, mustBeValidMinAndMax, mustBeInLongRange, mustBeIntSeq, mustBeFloatingArray, mustBeStringSeq and the temporal ones with `this` as the first argument. Inside those blocks, `this` is the ValidationInfoBuilder. For the temporal helpers the current declarations are `ValidationInfoBuilder.mustBeValidTemporalFormat(value, spec)`, `mustBeValidTemporalSeq(min, max, spec)` and `mustBeValidTemporalList(value, spec)`. The builder is the receiver, not a parameter, so passing `this` puts a ValidationInfoBuilder where a String is expected and the call does not compile.

The fix is to drop the leading `this` from every helper call in the row builders. Each call then resolves to the extension with the builder as its implicit receiver. I will do the same for all the other must* calls in these builders. I have not checked each of their declarations here, so I still need to confirm that mustBeIntSeq, mustBeIntRange, mustBeNumRange, mustBeValidFloatingStep, mustBeInLongRange and mustBeValidMinAndMax have the same receiver-only shape. mustBeValidSeq needs a closer look. The declaration I have seen takes min, max and pgType, but the Min and Max rows call it with only the text and the pgType. That is probably a separate single-value overload, and I need to verify it resolves to the intended one.

Keeping the explicit argument by adding overloads that take the builder is the wrong direction. Helpers like mustBeValidTemporalFormat already call errorIfFalse(this, …) themselves, so the receiver form is clearly the intended design. A second set of signatures would only let the two styles drift apart. MockDialog already calls `this.mustBeNotEmpty(...)` on the receiver, so the row builders should follow suit.

The implicit receiver has to be the right one. These calls sit inside the lambda passed to validateIfState, which sits inside the validationInfo lambda. The unqualified calls therefore bind to the nearest ValidationInfoBuilder in scope. If validateIfState's block declares its own receiver of a different type, nothing changes, because the old code's `this` already referred to whatever that block's receiver is. I will still glance at validateIfState to make sure its block type has not moved with these helpers.

Behaviour must stay the same, and the elvis chains carry that behaviour. On Min and Max, the per-value check runs first and mustBeValidMinAndMax only runs if it returns null. The Max row passes (minField text, it.text) and the Min row passes (it.text, maxField text), so argument order must not be swapped while reflowing the calls. In the date/time bounds, the format of min is checked, then the format of max, then their ordering through mustBeValidTemporalSeq. In the step field, the choice between mustBeInLongRange, with a range from 1 to max or to the type's default max, and mustBeValidFloatingStep still depends on whether max is an int or a floating number. The custom-values branch still dispatches on field.pgType() and calls error for unexpected types. The temporal helpers are becoming internal, which is fine because these builders are internal to the same module.

Tests should exercise each validated input through the dialog rows. Non-numeric min text should report the sequence error rather than the min/max error. Min greater than max should report on both fields. A step outside the valid range, and a bad floating step, should each report. Malformed custom lists should report for int, floating, array, range and string columns. A bad date format in either bound should report before the ordering check, and a malformed temporal list should report too. Valid inputs should produce no ValidationInfo.